The small listener classes bound to BaseQueueActivity keep their activity reference in a field called f$0, and the field and constructor are marked synthetic. That makes them hard to read and search. They should use a plain, descriptive field name, with behaviour left exactly as it is.

DialogConfirmListener holds its BaseQueueActivity in a public final field named f$0. Its constructor and that field both carry synthetic markers. onAction copies the field into a local this$0, null-checks it and the dialog, dismisses the dialog, and then calls onDialogConfirmed. ReloadRunnable and CameraPermissionErrorListener follow the same pattern. The name f$0 says nothing about what the field holds, so I am renaming it to activity and dropping the synthetic comments so the constructors read as ordinary code.

This is a rename only. I am keeping the local this$0 and its checkNotNullParameter call, and the order of dismiss before onDialogConfirmed does not move. The field is public, so I still need to search the project for any outside reads of f$0. Each constructor takes the same argument as before, so callers that construct these classes need no edits. A test should confirm that confirming the dialog still dismisses it and then calls onDialogConfirmed, in that order.